Config files written before the culling mode setting still carry `cullingTransport: false`, and loading them today silently drops that choice and falls back to the default mode. Players who had turned transport off should land on `over_fence` after upgrading instead of having animals led again.

The `CULLING_MODE` key's help text already promises that `cullingTransport: false` is `over_fence`, and it maps the retired value "lead" onto `LEAD_TELEPORT`. Nothing reads the old boolean key, though, so an older file quietly gets the default. I plan to hang a `replacing(listOf("cullingTransport"))` hook on the key. It converts only a JSON boolean that is false into `JsonPrimitive("over_fence")` and returns null in every other case, so true, a missing key, or any non-boolean value keeps the default. I prefer this to adding a second retired-value mapping, because the old setting lives under a different key name and has a different type.

The test should write a file that holds only `{"cullingTransport": false}` and call `CoreConfig.load`. It should then assert that `CULLING_MODE` reads `CullingMode.OVER_FENCE`. After that it deletes the file and reloads so the defaults hold for the tests that follow.